On the fare screen (DisplayFareActivity), a reply that lacks one of the "train", "from", "to" or "quota" objects, or lacks the "fare" array, makes parsing stop partway. No handler message is posted and the user sees nothing useful. This happens even when the other sections are present and could be shown. Parsing should carry on past a missing or mistyped section, leave only that part empty, and still reach the normal display path. A missing fare list should then show the existing no-data label. The same tolerance is wanted across the other result screens.

Right now the fare parsing in DisplayFareActivity reads each section with getJSONObject or getJSONArray. Both throw when the key is absent or holds the wrong type. The existing comments say what happens next: the catch ends the task without sending a handler message, so the header fields stay empty and the display path never runs. The null checks after each getJSONObject call can never fire, because the call throws before returning null. The code plainly expects sections to be optional, but the accessor chosen does not allow it.

My fix is to switch to optJSONObject and optJSONArray, which return null for a missing or mistyped key, and let the existing null checks do their job. For the fare array I also need a null guard in front of the length() test, so the condition becomes non-null and non-empty. A missing fare list then behaves like an empty one: setFareData is skipped, and the handler sees whatever array_fare TrainFareData starts with. The comments say the handler shows the no-data label for both null and empty. I considered wrapping each section in its own try/catch, but that adds clutter and the code already expects null. The new JSONArray() assigned before the read is now pointless, but it does no harm. I also need to rewrite the comments, which currently describe the throwing behaviour.

The same pattern appears in PNRDetailActivity, FindTrainsListActivity and TrainRouteActivity, so I'll apply the same change there. TrainRouteActivity needs extra care, because days and classes are read from json_train_obj. If "train" is missing, that object is null and those reads would still throw, so they probably need a guard as well. In PNRDetailActivity, the path that posts message 99 appears to keep running into parsing afterwards, so it should return there. Tests should feed replies that each lack one section, or have it as the wrong type, and check that the other fields are filled in. For the fare screen, the test should also check that a missing fare array leads to the no-data label.